When the bridge saves an image, the storage permission check passes a bare number to the permission utility, so a reader cannot tell which permission is meant. The call should say plainly that it checks storage, and behave exactly as it does today.

Today `saveImg` calls `DYPermissionUtils.checkPermission((Activity) context, 22)`. If that returns false, it shows a toast asking the user to enable storage permission and returns early. The literal 22 is only understood through that toast, and it would silently drift if the permission group ids were ever renumbered. The same cleanup is going on in other files: navigation bar position and mode, IM message statuses, and the gallery page size all move from literals to named constants. So I want the named storage group from `DYPermissionHelper`, not a new local constant that would duplicate it.

I probably need to confirm that `PERMISSION_GROUP_STORAGE` has the same value the utility expects for 22. Otherwise the check would quietly test a different group. The `Activity` cast, and its `ClassCastException` risk for non-Activity contexts, stays as it is. A test should pin down that a denied storage permission still shows the toast and returns without saving, and that a granted one goes on to save.